The fragments don't share one base: some extend BaseFragment2, others BaseFragment or BaseViewFragment, and SearchActivity keeps its pages as OnItemClickListener2. That makes fragments hard to treat alike or change consistently. ShortVideoDraftFragment and its peers should all sit on one common base fragment class.

ShortVideoDraftFragment extends BaseFragment2 today, while sibling fragments like HandFragment and AnimationFragment extend BaseFragment, and EmphasizeAnimationFragment extends BaseViewFragment. Each base probably repeats its own version of layout inflation, ButterKnife binding and activity handling. I am folding them into a single BaseCompatFragment. It inflates getLayoutId(), binds views, and keeps the hosting AppCompatActivity, a title, a CompositeDisposable for requests and the host's progress dialog. LazyFragment builds on it for visibility-driven loading. I am choosing one base over adapting each old base, because more parallel hierarchies keep drifting apart.

For this file the edit is just the import and the superclass. Even so, I need to check that every member it relies on from BaseFragment2 still exists on the new base with the same signature. That covers layout id, activity and lifecycle hooks. This matters most for the handler and the EventBus subscription. Other subclasses and SearchActivity's list type change too. A test should open the draft list, import a draft, and toggle edit mode without a crash.